The helper that prints "Random item from list: " plus a picked item is called through the unclear name a_2.A at many call sites. Readers can't tell what it does without opening it. It should have a descriptive class and method name, and every caller should be updated so the project still builds.

In this class, two places pick an item with ListUtils.randomItem and pass a fresh StringBuilder, the item and System.out to android.support.v4.media.a_2.A. Judging by the comments, that call appends the item to the builder and prints the result. A null item therefore comes out as the text "null" rather than throwing. The name a_2.A says none of this. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint so each call site reads the way it behaves. I'm not inlining the println, because that would touch every caller's semantics at once. The rename changes no behaviour.

The helper is called fully qualified from many files, and one file imports a_2 directly, so that import needs updating as well. Since the old name goes away, every reference has to move in the same change. I should search the whole project for any remaining a_2 use. A test should confirm the printed line still reads "Random item from list: " followed by the item, including "null" for a null pick.